CalendarView no longer builds against the rest of the project. Shared helpers have been consolidated and classes renamed: the clamp routine and the pooled-rectangle helpers now sit with the other numeric utilities, and the text-lookup and background-fill entry points on Resources go by new names. CalendarView still calls the old ones. It needs to use the current helpers so the calendar screen compiles again. Layout, header and weekday placement, cell drawing and the legend must look exactly as they do now, and every pooled rectangle must still be returned.

CalendarView takes all of its text through `Resources.loadText`: the optional title at `titleIndex`, the month name at `monthNameBase + month`, the seven weekday names at `weekdayBase + col`, per-day captions from `cells[base + 4]`, and legend captions 34 and 35. It fills the background with `Resources.fillArea` when `drawFlag` is non-zero. For layout and drawing it depends on `ResourceManager`: `clamp` to bound the horizontal and vertical cell gaps and the last drawn cell, and `obtainRect`/`releaseRect` for the pooled rectangle used while drawing. The rest of the codebase is being moved to a new set of names. The old screen class is now `Resources` itself, and the general helpers are collected in `NumberCodec` alongside `setBit`, `hasBit`, `pushIntArray` and the buffer and random setup. So the calls in this file point at names that are probably gone now.

The fix is to repoint every call, not to change any logic. Text lookup becomes `Resources.getText`. The background fill becomes `Resources.forwardRender`. Clamping and the rect pool become `NumberCodec.clamp`, `NumberCodec.obtainRect` and `NumberCodec.releaseRect`. I could add thin forwarding methods under the old names to keep this file as it is. But that would leave two names for one operation while every other caller has already moved, and the purpose of the sweep is a single home for each helper. A direct rename is the smaller and clearer change.

What has to stay exactly the same is the argument order and meaning of `clamp`. The gap calculation calls it as value, minimum 0, maximum `maxColumns` or `maxRows`. The last-cell bound clamps `firstRow * 7 + monthLength[month]` into the range 0 to `monthLength[month]`. I still need to check that `NumberCodec.clamp` takes (value, low, high) in that order and returns the same result at both ends. If the order differs, the gaps or the visible day range would be wrong without any error. The same goes for `getText`: it has to return the same `TextBuffer` for a given index. The title offset centring uses the result through `monthFont.measure`, and the weekday offsets use it through `dayFont.measure`.

The rect pool needs care. The comment says the rect is pooled and returned at the end, and that any early return must come before it is obtained. The obtain and the release both have to move to `NumberCodec` together. If they pointed at different pools, one pool would drain and the other would grow. I keep the obtain where it is, after the early-return checks, and the release as the final statement after the legend loop.

Nothing else in the file changes. The `cells[base + 4] >= 0` check, where -1 means no caption, stays. So do the legend's `k + 34` text indices, the box colours and the header and title offset arithmetic. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for any leftover uses of `loadText`, `fillArea` and the `ResourceManager` helpers.

A test should pin down layout after the rename. For a given width, height, cell size and fonts, `headerOffset`, `titleOffset` and `cellOffsets` should match what the current code produces. The gaps should clamp to 0 when the computed value is negative and to `maxColumns`/`maxRows` when it is too large. The last drawn cell should stay within the month length. It should also check that drawing a calendar leaves the rect pool balanced, and that a day with caption index -1 draws only its number.